The request wrapper for homework calls is hard to read and easy to misuse. Its methods have names like loadStudentByName, loadStudentScores or submitStudentForm, but each one really forwards to a differently named HomeworkApi call such as changeViewFlag, deleteMedia or saveDiscussionAnswer. Their parameters are called class_id, subject_id, timeout, page, saveLocal and so on, which says nothing true about what is passed. Each wrapper should be named after the API call it makes, and its parameters should say what they carry, so callers can tell what they are invoking. Behaviour must not change.

StudentRequest is a thin holder. Every method takes a MutableLiveData observer plus any other arguments, calls one HomeworkApi function with them in the same order, and passes the returned subscription to addDisposable. No method contains logic of its own. What is wrong is purely how things are named. loadStudentCourses calls checkNotReadResources. loadStudentAttendance calls getHomeworkDetail. loadStudentSummary calls submitHomework. The doc comments repeat the bad names too, talking about "class and subject ids", a "timeout" string and a "scoreType". Someone reading TaskViewModel cannot tell that addTag deletes media or that loadScore submits homework.

The fix I want is to name each wrapper exactly after the HomeworkApi function it forwards to, and to name its parameters after what that call expects: homeworkId, resourceId, tag, pageNum, finishStatus, studyEndTime, thisTimeStudySecond, fileIds, content, flag and so on. I'll take those names from HomeworkApi's own signatures as I go, rather than guessing from the old ones. I'll also rewrite the comments so they describe the new names and stay accurate. For example, the Int in getHomeworkSubjectNum is finishStatus. The nullable pair in saveDiscussionAnswer is content and fileIds. Paging in getHomeworkList is finishStatus and pageNum, and they come before subjectId and tag.

The code suggests a few other ways to do this. One is to keep the method names and only fix the comments, but callers would still read the misleading names. Another is to have the view models call HomeworkApi directly, but then the subscriptions would no longer go through the CompositeDisposableHolder and be disposed with it. A plain one-to-one rename keeps the holder's job intact and keeps the call sites simple.

The risk in a rename like this is reordering something by accident. So I'll keep every parameter's position, type and nullability exactly as it is now. Only content and fileIds stay nullable. getHomeworkSubjectNum and getActivityStudentByResourceId keep their Int arguments where they are. getHomeworkList keeps its two leading Ints. updateResourceTimeInfo keeps its Int and Boolean after the two ids. changeViewFlag stays the odd one out, with the observer last instead of first. getHomeworkEndTwoNum keeps taking only the observer. Since only names change, Kotlin callers using positional arguments work as before. Any caller using named arguments would break at compile time, which is what I want to find out about.

Callers have to follow the new names. TaskViewModel calls nearly every method, including recordProgress's null-safe presenter?.getHomeworkList, and each of those calls needs the new name while the arguments stay the same. The same pattern applies to NoticeRequest and CourseRequest, so I'm renaming those to match NoticeApi and NetworkApi as well. That means NoticeRequest's comment pointing at CourseRequest.loadCourseExams has to become CourseRequest.getUnReadNum. I'll search the whole project for any remaining old names.

Since behaviour is meant to stay identical, the main check is that everything compiles after the rename. Beyond that, a test should pin down argument order for the multi-argument wrappers. For instance, calling saveDiscussionAnswer or getActivityStudentByResourceId should reach HomeworkApi with the same values in the same positions, and null content and fileIds should still pass through unchanged. That is the one place a careless rename could quietly change what is sent.